The shared plugin test setup gets its Zenlevik project by dereferencing a reference key built from the workspace IProject and then saving it. Tests should instead start from a freshly built project with a known name, created the same way the service is, so fixture setup does not lean on the reference-adapter layer.

Today the abstract test base creates the Eclipse project inside a workspace runnable. It then takes the IProject, asks ReferenceAdapterUtils for its key, dereferences that key, casts the result to Project and calls save(). Setting up the fixture this way depends on the reference and persistence adapter machinery working before any test runs. That layer is probably being reworked alongside the new runtime and validation tests, so it is a fragile foundation for a shared setup.

I'll build the project through TestDataFactory.createProject(), give it the name JUNIT_ZENLEVIK_PROJECT, and call create(null). This matches how the service fixture is already made from TestDataFactory and named from a constant. Once that is done, the ReferenceAdapterUtils import has no users and goes. The existing comment says the service needs a saved project to be created in, so the project must still come first. I still need to check that create(null) persists it the way save() used to and that a null argument is accepted. Other tests should see a project with the expected name.